A request started as a single task can block its own key for good. If I cancel it, by code, by key or by cancelling everything, the key stays marked as in flight, and every later single-task request with that key is refused with onCancel. The same happens when the call fails before it subscribes, for example when the api method name is unknown. Separately, cancelling by code works as a substring match, so cancelling code 41 also kills code 141. Cancelling or failing should free the key, and cancelling by code should hit only that exact code.

Today singleTaskList holds the request keys of single-task calls that are in flight. The two code-taking loaders add a key when they start such a call, and a second request with the same key is refused with onCancel. The key is probably freed only when the subscriber finishes. Calls are also tracked in map under a key built from the code, the request key and a timestamp, joined by "-", such as "12-list-1000". The cancel-everything loop, cancelTaskForCode and cancelTaskForKey all unsubscribe and drop the map entry. None of them touch singleTaskList. An unsubscribed call never reaches its subscriber, so its key is never freed.

The catch-all in both loaders has the same gap. Reflection or lookup can fail after the key has gone into the list but before anything subscribes. The listener still gets onFinal, but the key stays in the list, and the next single task with that key is turned away. In both catch blocks, when request.isSingeTask() is true, I remove request.getKey() before calling onFinal.

For the cancel paths I only have the map key at hand. The request key can be read back from it as the text between the first and the last "-". This works even when the request key itself contains dashes, because the code is an int and the timestamp has no dash. I put this in one small private helper and call it from all three cancel sites, so the parsing lives in one place. I could instead hook the release onto the subscription's own unsubscribe. But the cancel sites are the only places that unsubscribe early, and doing the work there keeps the change local. If the map key belongs to a call that was not a single task, removing its key from the list does nothing. One edge case: a negative code would put a "-" at the start of the key and throw off both the split and the code match. I assume codes are non-negative, but that is worth a check. I also need to update the field comment, since the list is no longer only read and written by the two loaders.

cancelTaskForCode uses key.contains("" + code), which matches any key holding those digits anywhere, including in the request key or the timestamp. I change it to compare the part before the first "-" with the code's text. That makes the match exact, and I reword its javadoc. The cancelTaskForKey doc no longer needs to refer to cancelTaskForCode, so I rewrite it to describe its own plain substring match.

The tests should cover these cases. Start a slow single task with key "s", cancel it with cancelTaskForKey("s"), and check that a new single task with key "s" then runs to completion rather than being refused. Call both startCacheLoader and startCacheLoaderWithHeaders with an unknown method name and a single-task request. Each listener should see only "final", and the key must still be usable afterwards. For the code match, start code 141 next to code 41, cancel 41, and check that 141 still completes with its response.